The lose-transaction screen builds its prefs handle and network service through a chain of helper calls and types with unclear names. Nobody can easily tell how its HTTP client, JSON settings or base URL are configured. The code also doesn't match the win and pending history screens, which are being moved to the standard Android, OkHttp, Retrofit and Gson types. I want this screen written in those same plain library types so it is readable and consistent with its siblings. It should behave the same way: BODY-level request logging, String responses, and the same cancel-history requests and callback.

Right now onCreateView casts the result of AppUtils.getPrefs to a type called q1.a and reads "sp_emp_id" and "sp_emp_name" from it. It checks AppUtils.isNotBlank("playsatta") before posting an IdSearchRunnable 300 ms later. Then it assembles the service step by step. It makes a logging interceptor of type z9.a at level BODY and a client builder from Helpers.newClientBuilder. After that comes a large constructor call of type z7.e_2 with a row of booleans, an IDENTITY naming mode and a DEFAULT mode. A retrofit builder for the base address, a converter factory and finally Helpers.createService finish the chain. cancelTransaction holds the call as a ga.b<String> and starts it with D(). None of these names say what they are. The z7.e_2 arguments in particular give no clue which Gson options are switched on.

The need is readability and uniformity. The win and pending fragments are moving to the standard types at the same time, and ResultListCallback is becoming a regular Callback<String>. So this fragment has to hand it a matching Call<String>, and its prefs handle has to be a SharedPreferences. Once the callback changes, leaving this file on the old types would no longer fit together.

I'll build the service the usual way. First an HttpLoggingInterceptor set to Level.BODY, added to an OkHttpClient. Then a Gson from GsonBuilder with setLenient. Then a Retrofit with the scalars converter registered before the Gson converter. Retrofit tries converters in order, so the String results of getCasinoHistory and getWacCasinoHistory are taken as raw text and the Gson converter only handles other types. That keeps the current String-body parsing in parseTransactions. I could keep routing through Helpers and just rename the wrappers, but that hides the configuration again, and the sibling fragments are not going that way. The base URL goes through AppUtils.baseUrl. I still need to check what that method does, probably normalising the trailing slash, so the address Retrofit gets is unchanged. Whether lenient Gson matches every one of the old boolean flags is unclear. Since the bodies here go through the scalars converter, that probably doesn't matter for this screen.

The guard changes from isNotBlank to isNotEmpty. Its argument is the literal "playsatta", so both are true and the runnable is still posted. The comment about ordering still holds. The runnable runs at least 300 ms later, after onCreateView has returned and apiService is set. empID can be null and is passed on as it is, so the runnable must keep handling a null ID. Each view creation still builds its own client, and I'm not changing that.

Other places need the same treatment. AppUtils has to expose getPrefs returning SharedPreferences, plus isNotEmpty and baseUrl. ApiService's history methods have to return retrofit2.Call<String>. The Helpers import and HashMap go away here, and whether Helpers is still used anywhere else needs a look. ArrayList stays imported for the transaction list.

A test should check these things. cancelTransaction calls getCasinoHistory(str, "301") when ssgEnabled is true and getWacCasinoHistory(str, "Cancel") otherwise, and it enqueues a ResultListCallback either way. A plain-text or JSON string response should reach parseTransactions unchanged through the scalars converter. A null stored ID should still post the runnable without crashing in onCreateView. An exception thrown while building the call should still be caught and not crash the fragment.